The line-list deep link still builds its web-page launch from the old shared parameter class, which the app is moving away from. It should launch through the current start-parameter type, like the other link modules, and keep opening the custom-car page with the same departure city, destination city and date.

Right now LineList fills a CustomCarProject's pageParams with startCity, endCity and searchDate. It then wraps the project in params.CommonParams and hands that to WebViewActivity.startActivity. The link modules are moving together to app.raldadex.CommonStartParams, so this one has to follow or it will be left on the old class. The sibling modules are changing the same way. Some of them also rename fields: needLogin becomes finishOnSuccess and showTitleBar becomes showTitle. LineList sets no extra fields, so here it is only the import and the constructor call.

I keep the project-based constructor so the call stays the same. I don't add a wrapper or an alias for the old class. That would keep two types alive. I still need to check whether CommonStartParams has the defaults that CommonParams had, for example whether the title bar shows.

A test should pin down that redirect starts WebViewActivity with a project that carries the same three pageParams values.